The Windows check in the client is unreliable. Code that picks settings depends on whether the operating system is Windows, but it tests a general-purpose text field rather than the OS name. Whatever else that field happens to hold can change which platform paths run. The check should consistently reflect the real OS, whatever text the client is currently handling.

Both ClientSession constructors build a ClientConfig from the memory size, the processor count, an "arm" test on ConstantsUtil.statusText, and a flag set by FrameWidget.pendingText.startsWith("win"). The other code that sets up platform behaviour uses the same test: the windows, default and extra test flags in ClientSettings, and the jagdx handler in AssetLoader, which is marked failed unless the value starts with "win". By its name, pendingText looks like transient widget text. If it holds anything other than the lowercased OS name, the Windows flag is wrong.

I am reading the OS name from GameApplet.osNameLower at every one of these call sites. That keeps the platform decision in one clear place, and I am not trying to keep pendingText in sync with it. The value needs to be lowercased, because "win" is matched case-sensitively. The "arm" checks stay as they are. The second constructor still does not lowercase statusText, and that deserves a separate look. A test should confirm that a Windows OS name sets the flag even when pendingText holds unrelated text.